Calling build with a different Application object than last time throws away every cached database helper. Helpers handed out earlier stay open but untracked, and a later build opens a second helper for the same database. One helper per database name and version is expected, whatever Application is passed.

Today build remembers the Application it last saw in a static owner field. When a call passes a different instance, it clears the helpers map and swaps owner before looking up the key made from dbName and dbVersion. Clearing the map does not close the helpers in it. Anyone still holding one keeps an open connection that the class no longer knows about, and the next build for the same key creates a fresh helper on the same file. In a normal app there is one Application, so the only callers that hit this are probably tests or code that passes a wrapped instance, and for them the cache flips back and forth.

I could close each helper before clearing the map. But that would pull connections out from under callers who still hold them, and the database file does not depend on which Application object opened it. So I am dropping the owner tracking completely and keying the cache only on name and version. A test should call build twice with two distinct Application objects and the same userId and dbVersion, and assert that it gets back the same instance both times. Any existing test that relied on the reset probably needs a look.